Code across the app reaches the application context through `BaseApplication.a()`. That name gives no hint of what it returns, which makes call sites like the local-config loading in `HWBusinessSDK` hard to read. Every caller should instead use an accessor whose name says it returns the application.

In `HWBusinessSDK`, both the local-config path and the lazily created default business config pass `BaseApplication.a()` to `LocalConfigHelper`. The same call shows up in ad classes, prefs configs, DAO setup, web commands and Glide helpers. The name is unclear, and a reader has to look it up to learn that it yields the application context. I'm renaming the accessor to `getApplication()` and updating every caller in the same change, so nothing still calls `a()`. Keeping `a()` as an alias would only leave two names for one thing. I'll search the whole project for leftover references, because more files are affected than the ones I've touched so far.

Behaviour must not change. The null-stream fallback and the double-checked locking around `mDefaultBusiness` stay exactly as they are, since I'm only replacing the call expression. A compile across all modules is the main check. A quick sanity test should confirm that `getApplication()` returns the same instance `a()` did, and that loading the default config still parses as before.